The photo-attach handler for the receipt and task forms, along with the form helpers and the submitter around it, still calls an older set of helper and accessor names. These are the null-safe equality check, the app's file-deletion service, the API's tenant getter, the string-building helpers and the recognition starter. The rest of the project is moving to a single consistent naming for these utilities, so these call sites need to follow. Nothing the user sees should change. Attaching a photo, replacing an earlier one, discarding stale results and starting recognition must all work exactly as they do today.

This handler receives the file for a picked or captured photo and decides what to do with it. If the guard flag is set, it only deletes the file. It also only deletes the file when the activity's `generation` no longer matches the one captured when the form was built, or when the API's current tenant differs from the saved `tenant`. Otherwise it works out a slot key. For `file_ids` that key is a numbered "photo_" name based on `files.size()`, and for any other field it is the field key itself. Any previous file in that slot is deleted, the new one is stored, the remove button is shown and the form state is reset. The status reads "Фото прикреплено", with a ": …/3" count appended for `file_ids`. For Expense, the shift actions, and ServiceRequest with a "reading" field, it also builds a recognition action and starts recognition.

The logic itself is fine. The problem is that every utility it touches is being renamed project-wide, and this file still uses the old names. The null-safe equality moves from `ArrayUtilsKt.equalsNullable` to a `Checks` class, and the uninitialized-property throw moves there as well. The activity's app and api accessors lose their `get` prefix. File deletion goes through a media cache with an explicit delete-cached-file method. The tenant getter becomes an organization getter, though it still returns `Tenant`. `asList` becomes `listOf`. `beginRecognition` becomes `startRecognition`. The other form files are to move the same way: `FormPayloadSubmitter` is to compare against the organization getter through `Checks`, and `TaskFormBuilder` is to use `Checks` and `setOf`.

The one place that needs care is the two string helpers. `Helpers.numbered(size, "photo_")` and `Helpers.framed(size, ": ", "/3")` both map onto overloads of a single `Helpers.concat`. I have to confirm that the two-argument overload still yields the same slot key as before, and that the three-argument one still wraps the number between ": " and "/3". If the argument order or the prefix placement changed, the slot keys would stop matching what the submitter probably reads back as `file_ids`. The status text would also come out garbled.

I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two vocabularies in the codebase, and the other form files are to switch as well. Updating the call sites directly keeps everything on one naming. I keep the structure exactly as it is, including the three separate delete branches and the `throw null` after the uninitialized check, so the control flow stays easy to compare.

The edge cases to keep intact are all on the discard paths. A result that arrives while the guard is set, after a generation change, or after a tenant switch must still only delete the file and must not touch `files` or the UI. A replaced photo must still have its old file deleted through the new cache method, not leaked. The tenant comparison must stay null-safe, because either side may be null. Elsewhere, any other callers of the old file-manager delete, tenant getter or `beginRecognition` probably need the same update, and that still needs a look.

A test should pin down a few things. The slot key for the first and subsequent `file_ids` attachments must match the old format. The status suffix must read ": n/3". A tenant or generation mismatch must delete the file and leave the map unchanged. Replacing a non-`file_ids` field must delete the previous file. Recognition must still start for Expense and the three shift kinds, and for ServiceRequest only when "reading" is among the action's fields.